The three cascading activity spinners in ReportActivityDialogFragment each read the "nombreactividad" column from the selected row and then throw the value away. The statement does nothing, yet it looks like the name is meant to be used, which confuses anyone reading the selection logic. These dead reads should go, with the spinners' behaviour left exactly as it is.

In each of the three OnItemSelected handlers (levels 1, 2 and 3), the code takes the Cursor for the selected item. It reads "idactividad" and, in levels 2 and 3, "posicion". It also calls c.getString on "nombreactividad" and ignores the result. That bare call has no effect on which activities getActivitiesByParent returns, on goneSpinners, or on the getCount() > 1 check that decides whether a deeper spinner appears. So I can drop it. The alternative would be to keep the name in a local in case someone needs it later, but an unused variable is no clearer than a discarded call. This is the same kind of tidy-up as the other dead statements being dropped alongside it, such as the redundant temporaries in the services and the isLollipop() calls.

There is one subtle point. getColumnIndexOrThrow throws if the column is missing. So in theory the dead read was also acting as an implicit check that the column exists. The spinner adapters probably bind "nombreactividad" for display anyway, so a missing column would fail there as well. Still, I should confirm the projection used by the activity queries. A test should select real items and the placeholder at each level. It should check that the same deeper spinners appear or stay hidden as before.